The positive-integer check used by the download dialog implements an interface with unclear single-letter names (`c`, method `a`), so its role as a stream filter is hard to see. It should be a plain RxJava `Predicate` with `test`, and keep its current behaviour.

Today `PositiveIntegerPredicate` implements `i.a.h.c` and overrides `a(Object)`. It casts the value to `Integer`, null-checks it as "it", and returns true only when `intValue() > 0`. The cryptic names hide that this is a filter condition. The sibling `NonEmptyStringPredicate` and `NonEmptyStringFilter` are moving to `io.reactivex.functions.Predicate` with `test`, so this class should match them. That means swapping the import, the `implements` clause and the override name. I also need to follow the companion type's new name, `DownloadDialog.Companion` instead of `DownloadDialog.DownloadDialogCompanion`, the same way the back-key listener does. I'm keeping the body as it is rather than reworking it, because the goal is readability, not a change in semantics.

Edge cases stay the same. Zero and negative values fail, and a null throws at the null check before the comparison. Callers that invoke `a` directly, if any, probably need a look. A test should confirm that 1 passes, 0 and -1 fail, and null throws.